RingFactory still imports Node and ServiceLocator from the old scene.assets package and registers new rings with sceneGraph.add. Other effect and scene classes are moving to the consolidated shader package. Ring creation needs to compile and register with the scene graph in the same way as the rest of the code.

RingFactory builds a RingEffect from its vertices, directions and indices, then registers it through a_gameScene.sceneGraph.add(result) and returns it. Its imports point at com.daldevo.threedot.scene.assets for Node and ServiceLocator. Mesh, Shift, Effect, ObjLoader, AnimatedNode, QuadSprite and RenderContext now import Node, ServiceLocator and related types from com.daldevo.threedot.shader. ParticleEmitter now registers its sprite through sceneGraph.trackAsset. Left as it is, this factory probably points at a package the rest of the code no longer uses. It would also register rings differently from particles.

I'll change the two imports to the shader package and swap add for trackAsset. The same call ParticleEmitter now uses means rings and particle sprites go into the scene graph the same way. The ring construction logic stays the same. I still need to check that trackAsset accepts a RingEffect and that other RingEffect users don't rely on the old add. A test should build a ring, confirm it comes back non-null, and confirm the scene graph is tracking it.